The stream wrapper classes still translate between the platform java.util.stream types and a separate desugared j$ hierarchy. That translation now gets in the way. The reverse base stream adapter calls renamed methods (iterator_2, parallel_2, sequential_2) on its inner stream. It also forces every spliterator through an int-specific adapter, even for a generic base stream. I want each adapter to wrap a java.util.stream stream and forward every call to the same-named method, so streams behave as the platform defines them and there is no lossy conversion.

Today ReverseBaseStreamAdapter holds a j$.util.stream.BaseStream and presents it as a java.util.stream.BaseStream. To do that it maps iterator() onto iterator_2(), and parallel() and sequential() onto parallel_2() and sequential_2(). Its spliterator() hands the j$ spliterator to IntSpliteratorAdapter.wrap. That is an odd choice for a generic base stream: it narrows the result to the int specialisation. The sibling BaseStreamAdapter does the mirror-image mapping and uses SpliteratorAdapter instead. Elsewhere in the same package, IntStreamAdapter.summaryStatistics runs the terminal operation and then throws an Error, because it cannot convert the platform statistics object.

I am changing the field, the constructor and wrap to take a java.util.stream.BaseStream. iterator, parallel and sequential will call the same-named methods directly, and spliterator will return the platform spliterator unchanged. Choosing the correct generic spliterator adapter would still keep a conversion layer with nothing left to convert between, so I drop it. The null-in, null-out rule and the unwrap of a BaseStreamAdapter described in wrap's comment should still hold, but the body of wrap needs a look now that both adapters implement the same interface. The class comment should describe plain forwarding. onClose and unordered probably also need checking for leftover j$ types.

BaseStreamAdapter and the Int and Long stream adapters change in step. They implement the platform interfaces, and their mapToDouble takes the platform function directly. Tests should check that wrap(null) returns null. They should check that iterator, parallel, sequential and spliterator reach the inner stream's methods, and that a stream passed through both adapters is not wrapped twice.